The finance summary code in the finance list screen uses misleading local names. The list of finance records is called diList and each record di. The total of quantities is called priceCount, even though it adds up getNum() values, and a comment has to point this out. The item count is xmCount. Anyone reading or changing the summary line can easily mix up quantity with price. I want these locals to say what they hold, so the code reads correctly without the warning comment. The query, the date separators, the totals and the summary text should all stay exactly as they are.

In connDB, the fragment clears the adapter and loads FinanceInfo rows into a list called diList. It then walks that list with a loop variable di. On the first row and whenever the day changes from the previous row's create date, it adds a date separator. Along the way it builds several totals: priceCount adds up di.getNum(), amountCount adds price × num × type, and income or expenditure get price × num depending on whether the type is 1. The row count is held in xmCount. These values fill the 总共/数量/合计 summary string, with money formatted through "##0.00". The bug is only in how the code reads. The name priceCount says "price" but the variable holds a quantity, which is why there is a comment saying so. The names di and xmCount don't describe their contents either.

I'm fixing this by renaming rather than by leaving it as it is and trusting the comment. The list becomes fiList, the record fi, the quantity total numCount, and the row count itemCount. With numCount the comment isn't needed any more, so I'll drop it. The existing comments about the type sign multiplier, about only type 1 counting as income, and about the decimal format still describe the logic correctly, so they stay. The names amountCount, income and expenditure already say what they hold, so I'll keep them.

Nothing changes in behaviour. The argument order in String.format stays item count, quantity, amount, income, expenditure. The odd %2$S specifier stays too; upper-casing does nothing to a number. The null check after a DbException still skips the loop. This is about consistency, so FinanceResult.connDB gets the same treatment: prjCount, picCount, jekfk, ykfk and sfk become itemCount, numCount, amountCount, income and expenditure. That way both screens use one vocabulary. I'll also drop the redundant cast there. ScheduleFragment gets siList and si in place of aiList and ai for the same reason.

Since nothing should behave differently, a test should confirm that. With rows of type 1 and -1 spread over two days, the adapter should get two separators, and the summary should show the row count, the summed quantities, the net amount, and the income and expenditure totals. All of it should match what the code produced before the renames.